The account request helper's public method is named with a misspelling, "requestWithActionAndParamaters". Every caller has to repeat the typo, and that makes the API harder to find and read. The method should be spelled "requestWithActionAndParameters", with all call sites updated and no change in behavior.

SLUBAccountRequest exposes requestWithActionAndParamaters(action, params). It builds the query from the action, username and given parameters, and it returns the parsed JSON, or null on failure. Callers include the renew and delete paths in RenewPoster and the pickup, reserve and stackRequest tasks in ItemActionFragment. requestWithAction also delegates to it. I rename the method itself rather than adding a correctly spelled alias. Keeping a deprecated wrapper would leave two names for the same call, and every caller is inside the project, so a clean rename is cheap.

The local variable `paramaters` in RenewPoster has the same typo. I leave it for now to keep this change to the method name only. The null-response handling at each site stays as it is. I still need to search the whole project for any remaining reference to the old name, since a missed one fails the build. A compile is the real check here. Any existing tests that call the method should use the new name and pass unchanged.